Embedded pictures in a report do not print as pictures. A picture inserted from image bytes shows up in the laid-out page as a frame holding its display text, not the image, so logos and other embedded graphics never reach printed or rendered output. They should be drawn, scaled to the object's frame, and they should count as real page content for hit testing and for the saved page data. Separately, finding the current record position slows down as a report grows, because each lookup scans every section step. That lookup should stay fast for large reports.

Right now the layout context's object factory handles line objects and in-place subreports specially. Everything else, pictures included, becomes a FormattedTextObject showing display text in its frame. The comment there says so: subreports on demand, cross-tabs, charts and pictures all get display text. An OleEmbeddedPicture holds an image, so it should be drawn, not described. I'll add a check for OleEmbeddedPicture before the subreport case that returns a new FormattedPictureObject. That class sizes itself to the picture and, when rendering, draws the picture's image scaled to its frame in points. If there is no image it draws nothing. Pictures whose content comes from a field still fall through to the text path, so the comment should now say "pictures of a field".

The second part is getCurrentPosition. It calls steps.indexOf(position), which is a linear scan and runs on every call. That makes a full pass over a long report quadratic. The steps list is built once in getSteps. I'll keep a HashMap from each RecordPosition to its index and fill it as each step is appended, so the key is the index it will have. Then the lookup is a map get, and a missing key maps to -1, the same as before. The rest of the method, the MIN_POSITION check and the LAST entry, keeps working unchanged. This depends on RecordPosition having equals and hashCode that agree with each other. indexOf already relied on equals, but I still need to check hashCode. If the same position were ever added twice, the map would keep the later index, while indexOf returned the first. The conditions that add a step probably rule out duplicates, but I should confirm that.

I could have replaced the list with a LinkedHashMap. I keep the list because other code indexes into steps by position. A side map is the smallest change.

For tests, the printable test should insert a blue PNG through InsertOleObjectCommand to the right of the existing box and check for a blue pixel inside its frame. The section hit-test point has to move past the picture, now farther right. The serialized page should list three objects instead of two.